After a social login job finishes, the app marks the user as signed in even when the result is null or unsuccessful. Any exception in the post-login flow is also swallowed without a trace, including coroutine cancellation. The signed-in state should reflect only a successful result. Failures should leave a log entry, and cancellation should propagate normally so the coroutine machinery behaves correctly.

Right now `afterJobFinished` calls `AppSession.get().setSignedIn(true)` unconditionally as its first step, before the pending-result check. So a null or failed `RemoteOpResult` still flips the session to signed in. I'll guard that call on `result != null && result.isSuccessful`. It stays ahead of the `hasPendingResult()` early return, so a successful login is still recorded when the host isn't waiting. I'll update the doc comment to say the flag is set first only for a successful result.

The catch-all `catch (e: Exception)` is empty. Because this is a suspend function calling into `withContext`, it also eats `CancellationException`, which breaks structured cancellation. I'll add a catch for `CancellationException` that rethrows before the generic catch, and log other exceptions with `Log.e` so failures are visible. Logging and stopping the flow keeps the existing "skip remaining steps" behaviour. Tests should check three things: a failed or null result leaves the signed-in flag unset, a success sets it even without a pending result, and cancelling the calling coroutine propagates instead of being swallowed.